The avatar preview navigation in the image-option picker gets its navigation controller from an unclear helper, `com.google.android.material.internal.g_2.b`, which lives in an internal Material package. Opening the avatar preview should go through the standard Navigation component API so the call is readable and maintainable.

Today OptionSelectImageFragment builds a bundle with PARAM_PATH, PARAM_KEY_REQUEST (falling back to an empty string) and PARAM_IS_FROM_CAMERA. It then calls navigateWithSlideAnimations with action_global_avatarPreviewFragment on whatever `g_2.b(this)` returns. That helper's purpose is unclear from its name, and it reaches into `com.google.android.material.internal`, which is not a navigation API. The same pattern appears in several other fragments and listeners, so I'm replacing it everywhere with `NavHostFragment.findNavController(this)`. That is the standard way to get a fragment's NavController. I'm choosing it over the `findNavController()` extension so the Kotlin and Java call sites stay consistent.

Only the controller lookup changes. The action id, the bundle keys and the slide-animation call stay as they are. The new NavHostFragment import is needed, and the old fully qualified reference goes away. A test should confirm that selecting an image still opens the avatar preview with the same three arguments.